On the rank screen, the list keeps waiting forever when the server's rank response is empty, invalid, or missing its expected parts, because the list never learns that the request ended. That can leave a loading state or pagination stuck. Every finished request should be reported to the list, including malformed ones.

In the success branch of the rank response handler, two checks bail out early. One fires when CommonUtils.isValidResult rejects resultData. The other fires when splitting on "$$" gives fewer than two parts. Both return before the list call further down, so listView never gets onPageLoaded for that request. The existing comment even admits the list isn't told. The PageCallBack list probably keeps its loading or "requesting" flag set until it hears back, so a bad payload freezes refresh and load-more.

I'll call listView.onPageLoaded(0, requestType, extendData.equals("1")) right before each early return. I'll pass 0 pages, because nothing usable was parsed. Rewriting the flow around a single exit would be a bigger change than this needs, and local calls keep the intent clear. I'll also update the comment. One thing to check is whether extendData can be null here. If it can, extendData.equals would throw, and "1".equals(extendData) would be safer. The failure-status path needs a look too, to confirm it already notifies the list. A test should feed an empty payload and a payload without "$$" and assert that onPageLoaded is called with 0.